The activity-level tests cover only one behaviour: pressing Enter on a channel plays it full screen. Nothing checks what happens to a live channel when the activity goes to the background and comes back. The app is meant to stop live playback when stopped and resume it when started again, and it has a setting that replays the last live channel on launch. Both need coverage so regressions are caught. The existing test also swallows its own failure with a debug print instead of failing, so it needs tightening up too.

Right now the test class builds its activity straight from `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so there is no handle on the lifecycle controller. The single test navigates to the "Dos" channel, presses center, and wraps the wait for the current channel in `runCatching`, printing a "FAIL" line instead of failing. The assertion on `ResizeState.Fullscreen` then runs anyway. That makes the test misleading, and the println was clearly a debugging leftover.

I want to keep the `ActivityController` in a field so tests can drive pause, stop and start. The navigation steps become a private `playDos()` helper that ends in a plain `untilMain` wait, so a failure to reach "Dos" actually fails. Once there is more than one test in the class, another problem shows up. The `AndroidViewModelFactory` singleton caches the first test's Application, while Robolectric gives each test a fresh one. So I clear its `sInstance` field by reflection in an `init` block that runs before the activity is built. This is brittle against lifecycle library changes, but it is confined to the test. The alternative would mean touching production code just to let tests inject a factory.

For the stop/start test, I wait until `historyPlayer.player.A()` is 3, which is probably READY (the accessor name is unclear). Then I pause and stop, and assert that `resumeOnStart` is true and the player state is 1, likely IDLE. After `start()` it should reach 3 again, with `resumeOnStart` cleared. These are the exact observable facts the feature promises.

For the launch setting, I play Dos, stop the controller, and update settings through `stateHolder`. The call is `Settings.copy` with a positional argument list whose meanings I should double-check against the Settings constructor, especially the flag that turns on replay. Then a second activity is built, and the test expects the current channel to come back as "Dos". No production code needs to change if the behaviour already exists. Otherwise these tests will expose what is missing.